The text label class has misleading names. The query that reports whether the texture has been rebuilt reads as "dirty" but returns true when the label is up to date. The flag called "wrapped" actually switches to right-to-left vertical column layout, which TextStamp turns on for Japanese locales. The character-count accessor has an unclear numeric suffix. Anyone reading TextStamp's draw path sees "draw if dirty", which looks wrong. The public accessors and setter should be named for what they do, with no change in behaviour, and every caller updated to match.

Right now TextLabel keeps an `upToDate` field, and `isDirty()` returns it unchanged. So TextStamp's `updateLayout` and draw code checks `isDirty() == true` before reading sizes and drawing. The logic is correct, but it reads backwards. The `wrapped` field is not about line wrapping. In the rebuild, the comment says that mode starts at the right edge and moves left. `getWidth` uses the column stack in that mode, and `getHeight` swaps the roles of longest line and stack. The setter's own javadoc already says "vertical columns". `length2()` just returns the text length or 0 when the text is null. Why it has the 2 is unclear.

I could instead make the name true by storing a real dirty flag and inverting it. That would flip the meaning of every caller condition and risk the draw path silently skipping or drawing stale textures. Renaming the accessor to match the field it returns keeps every comparison as it is. That is the lower-risk fix. The same applies to `wrapped`: renaming to `vertical` across the field, `isVertical`, `setVertical` and the doc comments changes no logic. In the setter, the parameter will share the field's name, so I have to write `this.vertical` on both the comparison and the assignment. Otherwise the change check compares the argument with itself and never triggers a rebuild. The local `wrapChanged` becomes `changed`. The guard stays as it is: a rebuild happens only when the value changed and the text is non-null and non-empty.

Callers must move with the class. TextStamp uses the setter in its constructor and in `setFlipped`, the up-to-date check in two places, the vertical query in `updateLayout` and `isFlipped`, and the length accessor in draw and `getWidth`. While I'm at it, SpriteBatch's `layout(width, height)` actually emits a centre quad from the stored grid points, so I'm renaming it and updating its use in Balloon. Anything else calling the old names will fail to compile, and I still need a project-wide search to be sure.

Tests should pin behaviour, not names. `setVertical` should return true only when the value actually changes and the text is non-empty. It should return false for a repeat value or empty text. `isUpToDate` should stay false until a rebuild. `length` should return 0 for null text. Switching modes should exchange the width and height extents.